The codec that encodes channel messages, errors, envelopes and method calls turns Java values into org.json values through a helper called `sl2.a`. That name says nothing about its job. It is also the same class that configure registers as a model, so one class does two unrelated things. Anyone reading the encoders has to open another file to learn what the call does. I want the wrapping helper to have a clear, self-describing name, kept apart from the model class. The model should become an empty class like the other models configure registers. The encoded output must stay exactly the same.

Right now every encoder in `ChannelCodec` runs its values through `sl2.a`. That covers `encodeMessage`, `encodeError`, `encodeEnvelope` and the method-call encoder. First it wraps the individual items. Then it wraps the finished `JSONArray` or `JSONObject` once more. If the result is a String, it is quoted with `JSONObject.quote`, and either way `ig1` turns it into the ByteBuffer. The helper maps null to `JSONObject.NULL`, collections and arrays to `JSONArray`, maps to `JSONObject`, and passes scalars through. Anything else becomes its string. The problem is not behaviour. `sl2` is both a model class that configure registers and this wrapper, and its file header has to explain that double role.

My plan is to split the two roles. The wrapper moves into its own file under a descriptive class and method name, with its recursive calls renamed to match. Its logic stays untouched. `sl2` goes back to being an empty model class in the shared models file, next to `fb2` and `hb2`. The models file header no longer needs to say that `sl2` lives elsewhere. I don't want to just rename the method and leave it on `sl2`. That would keep the wrapper tied to a model identity, and configure's registration of `sl2` probably still needs that class to exist.

In `ChannelCodec`, each call site switches to the new name. That includes the comment in `encodeMessage` that refers to `sl2.a` by name, so a reader doesn't get sent to a class that no longer has that method. The `array == null` checks and the quoting branches stay as they are. I still need to search the rest of the project for other callers of `sl2.a`. Any that remain would stop compiling once `sl2` is empty.

Since this should be a pure rename, a test should pin the encoded bytes of every encoder against known outputs. Useful inputs are a null message, which should encode as an array holding JSON null, and a nested map containing a list and a primitive array. An error with the null middle slot, an envelope with null details, and a method call whose args include a map would cover the rest.